When storage permission has not been granted, tapping "add photos" on the add-coupon form and confirming the chooser dialog does not lead to the gallery picker. There is also no test covering this path. On newer Android versions users have to grant storage access at runtime. The form should ask for the read-storage permission. Once the user grants it, the form should go on to open the app's own image picker. Without this, owners cannot attach coupon photos after a fresh install.

The existing tests in this file cover the happy path. An owner dashboard is created, the coupons screen and add form are opened, "add photos" is tapped, and the positive button of the latest dialog is pressed. The picker result then makes the upload image and clear views show. Robolectric grants permissions by default, so none of this exercises the case where READ_EXTERNAL_STORAGE is missing. I want a test that denies it first, through shadowOf on the application, and checks what the form does.

After the positive dialog button, the form should fire a runtime permission request rather than a picker intent. Under Robolectric that request is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. ShadowActivity.getLastRequestedPermission also exposes the request code and the permissions asked for. I'll assert that exactly READ_EXTERNAL_STORAGE is requested, so the form does not ask for more than it needs. I then grant the permission on the shadow application and call form.onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that, the next started activity should carry the "foodOrder.admin.ACTION_PICK" action, which I take to be the in-app gallery intent. Passing the recorded code, not a hard-coded one, keeps the test independent of whatever constant the activity uses.

This needs imports for PackageManager and ShadowActivity. It probably also needs assertArrayEquals and Manifest, which I still need to confirm are imported in this file. If the form's permission handling doesn't yet reopen the picker after a grant, that has to be fixed in AddCouponActivity. The denied-result case could get its own test later.